The settings screen, like the login, main and message screens, talks to the arms framework through names like `b`, `c.a`, `c.b`, `a_2.a`, `a_()`, `c()` and a presenter field called `b_3`. Nobody can tell from these what a lifecycle hook does or which stored preference is being read. I want these screens to use the framework's readable API instead. That means its base activity, its view callbacks, its data and toast helpers, and the standard presenter field. The logout flow and its confirmation dialog must behave exactly as they do now. Readable names matter for maintaining this and for catching override mistakes.

Right now `SettingActivity` extends `b<UserInfoPresenter>` and overrides a set of single-letter hooks. `a(Bundle)` returns the layout, `a(a_2)` wires Dagger and `b(Bundle)` is an empty data hook. `a(String)` shows a message, `a_()` shows the loading popup and `c()` hides it. The purpose of each is only recoverable from its body. Logout reads `user_account` and `jpush_id` through `c.a` and `already_open` through `c.b`, clears everything with `c.a(this)`, then writes the preserved values back. The dialog callback `onDialogConfirm` calls `b_3.loadUserInfo()`. What these names mean is unclear, and that is the whole problem.

I'm moving this screen to the descriptive API, together with `LoginActivity`, `MainActivity` and `MessageActivity`. The new names are `BaseActivity`, `initView`, `setupActivityComponent`, `initData`, `showMessage`, `showLoading` and `hideLoading`. Preference access goes through `DataHelper.getStringSF`, `getIntergerSF` and `clearShareprefrence`. Toasts go through `ArmsUtils.makeText`, and the presenter is reached through `mPresenter`. I'm keeping the misspellings in `getIntergerSF` and `clearShareprefrence` as they are, because they are the names being called. I prefer renaming the call sites outright over adding a thin alias layer over the short names. An alias layer would keep two vocabularies alive. The `@Override` annotations already give me a compile-time check that each renamed hook really overrides something.

Several names have to line up with code in other files, and I still need to check each one. The component builder calls become `setAppComponent` and `setModule`, and those must exist on `SettingComponentImpl`'s builder. `ConfirmDialog.show` becomes `showDialog`. The listener method becomes `onDeleteConfirmed`, which must match `ConfirmDialog.OnDeleteConfirmListener`. If the interface still declares `onDialogConfirm`, this class won't compile. The other screens have the same kind of dependency. `LoginModule` is set via `setLoginModule`, and `MainActivity`'s builder uses `setMainModule`. `LoadMoreAdapter` gains `setLoadMoreListener`, and `LoginActivity` calls `mPresenter.requestPermissions()`. Further files probably need the same treatment.

Behaviour has to stay put. The three preserved values must still be read before the clear call, because they are written back after it. The dialog is still shown with type `-1`, and the confirm handler still ignores the type and calls `loadUserInfo` for any confirmation. `MainActivity`'s message path uses `ArmsUtils.snackbarText(message)`, while this screen and login use `makeText(this, message)`. I'll keep that split rather than unifying them. The login screen's special `"permission"` message still sets `deviceId` instead of showing text. Some comments there still mention the old names (`a_2.a`, `a_()`), and they are worth updating so they match the new ones.

For tests, compiling is the first gate, since the override checks do most of the work. Beyond that, a logout test should seed `user_account`, `jpush_id` and `already_open` alongside other data, then trigger `onLogout`. It should assert that the three values survive and the rest is cleared. Another test should confirm that `onDeleteConfirmed` with any type, including `-1`, calls `loadUserInfo` on the presenter. A check that the layout returned from `initView` is `activity_setting` is cheap and pins down the lifecycle mapping.